When a game ends, the recording screen does not match the end-of-game screen used elsewhere in the app. It only offers 分享, which copies the replay link, and 完成. The host cannot go straight to the replay, and the body lacks the "· 已散场" title and the upload time estimate. The screen should show the standard end-of-game content and buttons: 看回放 once the replay is ready, opening the ended session on the Sessions tab, or otherwise 完成. Either way the user then leaves the screen.

Today RecordingActions builds its own row. When the status is RecordingReady, it adds a 分享 button, enabled only when the link is non-null. Pressing it puts the link on the clipboard through a ClipData and stores it in shareLink, so the screen's link dialog shows it. A 完成 button always follows and calls onBack. RecordingContent is also hand-built: the table name, an upload row mapped from UploadBlocked or UploadInProgress, and the elapsed time. Both duplicate, only in part, the end-of-game screen already drawn by ComposableDialogContent kind 2 and ScreenContentLambda case 0.

Rather than patching the hand-built row, I hand both slots to that shared content. This keeps the wording, the estimate and the button logic in one place. For that to work, RecordingStatus has to become an interface extending PlayerState, and RecordingReady has to extend ReplayReady, so each status is understood as one of the player states. The buttons also need a Tracker. I add one that takes the navigator and the records gate from the composition locals. Its openReplay reloads the sessions and navigates to the session's page on AppTab.Sessions only if the list contains it, so a missing record simply does nothing. Its finish does nothing, since the room's refresh ends with the room. onBack is adapted into a ValueProvider2. The two existing states change meaning: showDialog becomes 看回放's busy flag, and shareLink becomes its failure message, which the link dialog still displays. This screen no longer copies anything to the clipboard.

The test should end a game from the sheet's 散场. It should then see "传输中 · 约 2 分钟", "周五俱乐部 · 已散场", 生成回放 and 完成, and finally see 看回放 appear as the upload finishes.